The teacher attendance detail dialog declares its binding as a type that does not belong to the dialog's layout. It should use the binding for its own layout, so that the view lookups for its lists, texts and buttons resolve against the right views.

TeacherAttendanceDialog declares `binding` as `StudyReportMonthlyBinding2`, a name that is unclear and does not match this dialog. `setupListeners` relies on `binding` already being assigned, and the activity-time and teacher-comment adapters attach through it. I am replacing the declared type with `FragmentDialogDetailTeacherAttendanceBinding` and changing the import to match. This is better than keeping the odd type and working around it, because the generated Impl maps this dialog's ids into the binding array: `ln_container_dialog`, `rcvActivityTime`, `rcv_subject_data`, `student_comment`, `tvDelete`, `tvEdit` and `iv_close`.

Because the three lists and four texts are passed by position, the field names are generic. `listA` is `rcvActivityTime` and `ratingContainer` is `ln_container_dialog`. Each field access in the dialog still needs a look to confirm it uses the right generic name. The inflation call through DataBindingUtil also needs checking, to be sure it yields this type. A test should inflate the dialog and check that each binding field resolves to the view with the expected id.